The runnable that hands the network-check results back to IpInfoActivity and closes the loading dialog has the meaningless name `h`. Anyone reading the dispatch in `i` can't tell what it does. It should get a descriptive name so the result hand-off reads clearly at its call site.

In `i.run`, one case gathers the public IP, DNS list, delay and trace name into final locals. It then posts `new androidx.camera.core.h(...)` to the activity with `runOnUiThread`. That class shows IpInfoActivity's results and dismisses the loading dialog, but its name says none of that. It also sits in a package that has nothing to do with the IP check, which makes the call site confusing. I am renaming the class to IpInfoResultRunnable, which covers both the class and its constructor. I am not moving it to another package, because that would mean touching imports and references elsewhere for little gain. The fields, the constructor parameters and their order stay as they are, so this call site only needs the new name.

Other places may still construct or refer to `h` in that package, and they need a search so none are left pointing at the old name. A test should confirm that the activity still receives the IP, DNS, delay and trace values and that the dialog closes.